The fiscal listings process test covers the percentual de frete listing but says nothing about the report that lists outgoing ICMS ST by federative unit. That report can quietly break, through its date filter, its join from own invoices to their fiscal books, or its exclusion of books with no ICMS ST, and nothing would notice. I want an end-to-end UI test that, for a single day, prints the listing on screen. It should confirm that an own invoice carrying ICMS ST appears with its state and amount, and that an invoice from the same day without ICMS ST does not.

Today FiscalListagensProcessTest drives listing screens through UiTestSupport. It logs in, saves fixture entities with a salvar helper, opens the screen by class name, sets fields reflectively on the EDT, and reads the printed text back through FiscalDocumentosProcessTest.imprimirNaTela. The existing test uses that pattern against ListagemPercentualFreteFrame, asserts on the rendered text and then closes the screen. ListagemIcmsSTUFFrame has no such coverage, so I am adding a sibling test that follows the same shape rather than building new infrastructure.

The data the report needs is different, though. ICMS ST values live on LivroFiscal, not on the invoice, so each fixture note needs a book attached. It needs a company, date, natureza-op direction, UF, total and the ST base and value. I'll write a small private helper, notaComIcmsSt, that builds a NotaFiscalPropria with one LivroFiscal added to getLivrosFiscais() and saves it. I'm assuming the book cascades with the note. If salvar doesn't persist it that way, the helper has to change, and that needs checking against the mapping. I set entradaSaidaNaturezaOp to 1 on the guess that it marks outgoing, which fits a "saídas por UF" report. I should confirm the value the report's query filters on.

I also need a UF to group by. Rather than relying on whatever states exist in the test database, I create a UnidadeFederativa with sigla "RS" and codIbge "43". Its description is suffixed with the nanoTime mark so repeated runs don't collide on any uniqueness of description. The assertion only checks that "RS" appears, which is a weak check because an existing RS row would satisfy it too. It is still enough to show the state column is printed.

Isolation comes from the same trick the freight test uses. The note number is 800000 plus the mark modulo 100000, and the day is March 17 in a year from 2600 to 2899. No real data falls in that window, so the date filter alone confines the listing to my two notes. The report filters by date only when chkData is ticked, so on the EDT I click it and then set txtDataInicial and txtDataFinal to the same day. If the checkbox were already selected by default, doClick would untick it. I'll verify its initial state on the frame before relying on that.

The assertions are what matter. The note numbered numero, with base 1200 and ICMS ST 216, must appear, along with "RS" and the amount. The amount is accepted as either "216,00" or "216.00" because the report locale may vary. The note numero + 1, with base 900 and zero ST, must be absent, which pins down that books without ST are excluded rather than listed with zeros. I include a nonzero base on that second note on purpose, so the exclusion must come from the ST value and not from an empty book. The number search is substring-based, and numero + 1 can't appear inside numero's digits because they have the same length and differ. A stray match elsewhere in the text is unlikely given the high range.

Beyond the test itself, I need imports for LivroFiscal, UnidadeFederativa and ListagemIcmsSTUFFrame. The closeScreen call stays at the end so the next test starts from a clean main frame. No production code changes.